The view binding and navigation direction classes look up view and action IDs through `R.ViewIds`. The generated resource class exposes IDs under the standard `R.id` nested class. Every binding's `bind` method and every `getActionId`/`ActionOnlyNavDirections` call fails to resolve against it, and the module does not compile. The idle summary card binding is one of these, and it sits alongside the details card binding, the OBD/RFID/temperature layouts, the support and payment WebView fragments, and several NavDirections classes. All of them should reference IDs the way the resource compiler actually generates them, so the project builds and the lookups run.

Right now `LayIdleSummaryCardItemBinding.bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so after a break `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: `idle_summary_layout_one`, `summary_card_view`, `idle_summary_group`, `summary_card_icon`, the image views two through five, `idle_summary_layout_two`, text one through seven, and `idle_summary_view`. The nested class Android generates for `@+id/...` entries is `R.id`. `ViewIds` is not the name aapt produces, so these references probably do not resolve and the class fails to compile.

The same mistake runs through the rest of the module. `LayIdleDetailsSummaryCardItemBinding` uses `R.ViewIds` for its `idle_details_*` ids and the two shared ones. So do the Directions classes (`AddObjectHomeFragmentDirections`, `ObjectSensorFragmentDirections`, `TemperatureSensorFragmentDirections`, `TooltipWidgetEditFragmentDirections`) and a set of small bindings with short, unclear id names like `Qi`, `hH`, `eF`, `xx0`, `gq0`, `IM`, `eC`, `ux0` and `qG`. One option is to add a `ViewIds` holder class that aliases the real ids. That would only add a layer that drifts from the resources and would have to be maintained by hand. The straightforward fix is to point each reference at `R.id`, which is what generated binding and SafeArgs code normally does.

The change in this file is a pure rename of the qualifier. The order of lookups, the null checks, the view types and the label all stay exactly as they are. That ordering matters, because the exception text derived from `id` names the first missing view in that sequence. I am not touching the ids themselves either. `summary_card_view` and `summary_card_icon` are shared with the details card binding, as the comments note. Both layouts must still define them, and both bindings will now resolve them through the same `R.id` fields.

One edge case is the odd short names like `Qi` or `xx0` in the sibling files. I keep the names as they are and only change the enclosing class. Whether each one matches an actual `@+id` in its layout still needs a look once the build resolves references. A mismatch would not necessarily show up as a compile error, since `R.id` fields are shared across layouts, so it could surface only at runtime when `bind` finds no such view. Navigation action ids such as `actionAddObjectHomeToObjectSensor` and `action_temperatureSensor` also live in `R.id` when declared in a nav graph, so the same fix applies to them.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` use. The other binding and directions classes are probably affected, and hand-written code that imports or references `ViewIds` may be too. Each `R` import needs checking as well: the directions file imports `welratec.trakzee.R`, so the bindings should resolve against that same package's `R`.

For verification, the build compiling is the first gate. Beyond that, a test should inflate the idle summary card layout, call `bind`, and check that every field is non-null. A second test should bind a root missing one child and assert that the thrown exception names that child's resource entry. That pins down the lookup order and confirms the ids resolve. For the Directions classes, a test can assert that `getActionId` equals the corresponding `R.id` action.